Cancelling a single reminder currently turns off the component that restores alarms at boot, even when other reminders are still pending. After a reboot those remaining reminders never fire. Cancelling one reminder should leave the others able to come back after restart.

The cancel routine in Globle builds the PendingIntent for the given Id and cancels it with mAlarmManager. It then unconditionally sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. The code's own comment says this happens after any single cancel, whether or not other reminders are still set. Only a later setAlarm switches it back on. So if the user deletes one of several reminders and then reboots, nothing re-arms the rest. I could count the remaining reminders and disable only when none are left. But BootReceiver already re-schedules whatever reminders exist at boot, so leaving it enabled is simpler. It is probably cheap when the list is empty. I'm dropping the disable and the now-unused ComponentName/PackageManager usage here.

A test should cancel one reminder while others remain. It should then check that BootReceiver's enabled setting is still COMPONENT_ENABLED_STATE_ENABLED, and that the surviving reminder ("second") is still in the database.